The two avatars in CommonMaskDDialog no longer match the image loader's request builder. The builder has dropped its combined border call and its dp-size call, so the dialog has to use the loader's current API. The avatars should still show as 56-size circles with a 1dp border in the same color resource.

Right now the left and right avatar requests each call asCircle(), then border(width, 2131099855), which takes the width and the color resource id together, then sizeInDp(56). The request builder now splits the border into borderWidth and borderColor, and it sizes images with setSize. I apply the same update to both avatars and leave the rest alone: the url, the circle shape, the SimpleDraweeView lookups and the imageLoader.display calls stay as they are.

One point needs care. The old border call took a raw resource id, and I am assuming borderColor expects a resolved color value. So I resolve 2131099855 through app.core.ResourceUtil.getColor before passing it in, because passing the id straight in would draw the wrong color. I also need to check that setSize(56) is still measured in dp, like sizeInDp was; if it is in pixels, the avatars will shrink. A quick visual check should confirm both avatars keep the same size and border color.